The recent-emoji code in EmojiManager talks to Realm through unclear short calls such as g0, f(), v0, i(), b(), g() and h(), and it builds RealmQuery objects by hand. No one can tell what these lines do without digging into the library, and they will likely break when Realm is upgraded. Adding, removing and loading recent emoji should use Realm's documented public API. Behaviour must stay exactly the same, so the code is readable and keeps working across library updates.

Today, adding a recent emoji opens the library realm and runs a block through realm.g0, which seems to be the write-transaction entry point. Inside it, the code calls it.f(), probably an internal thread or state check, and then constructs a RealmQuery directly. It filters with g("code", …) when the code is positive and with h("outputText", …) when there is output text. It then deletes matches through i().b() and stores the new row with v0. Removing an emoji follows the same pattern, filtering on "label". loadRecentEmoji calls realm.f() and builds a bare RealmQuery before i(). These names say nothing about intent, and they lean on parts of Realm that are not meant for callers.

The fix is to express each step through the public API. I would use executeTransaction for the block, where(RecentEmojiModel::class.java) in place of the manual check plus constructor, equalTo for both the long and string filters, findAll and deleteAllFromRealm for removal, and insert for storing. I would not wrap the existing calls in helper functions, because that keeps the dependency on internals and only hides it. where() most likely performs the same validation that f() was doing, so the separate call can go.

The branching must stay intact. A positive code matches by code. Otherwise a non-null outputText matches by outputText. With neither, the query is null, nothing is deleted, and the insert still happens. The listener call and realm.close() keep their places. The other Realm repositories, the toolbar icon model and the migration use the same style and probably need the same treatment. A test should check three things: inserting the same emoji twice leaves one row, removing by label deletes it, and reloading rebuilds recent in query-result order.